The first-run guide can read whether it has already been shown, but nothing can record that it has. So the guide keeps coming back on every launch. Finishing the guide should clear the first-run flag for the current app version, so that later launches go straight to the home page. Tests should also be able to set the flag.

Today getIsFirstIn reads a boolean from the KEY_CACHE_DATA preferences. The key is the app version joined with KEY_IS_FIRST_IN, and it defaults to true. No matching writer exists. The guide's last button has nothing to call to mark the guide as seen, and a Robolectric test that wants to start on the home page cannot skip the guide. I will add a static putIsFirstIn beside the getter. It builds the key the same way, writes the value through an Editor, and returns the result of commit(). I use commit() rather than apply() so the write is synchronous and the caller knows whether it worked. That matters because GuideActivity starts MainActivity right after the call.

The key must be identical in the reader and the writer. Otherwise the flag is written but never seen. So both take the version from CustomToast.getVerCode. The old CommonUtils.getVersion call goes away, and the import changes to match. I probably still need to check that getVerCode returns the same value getVersion did, or users who already saw the guide may see it again after updating. Tests should pin down three things: a fresh launch opens GuideActivity and finishes, setting the flag to false first leads to the home page, and the guide's third button clears the flag.